Two account problems need fixing. First, if a user confirms sign-out and then leaves the app (for example by pressing Home) before the server replies, the sign-out does not complete: the saved token stays in place, so the user is still signed in when they come back. Sign-out should finish and clear the stored token whatever state the screen is in when the reply arrives. Second, the login form rejects valid email addresses that have a hyphen before the @, such as mary-jane@example.com. Those users cannot even reach the server. Such addresses should pass the field check.

Today the sign-out test covers only the happy path. It signs in, confirms the sign-out dialog, and checks that the drawer hides the sign-out item and shows the login button. Nothing covers a server reply that lands after the activity has paused, saved its state and stopped. I suspect the reply handler does its UI work (dismissing a progress dialog, committing a fragment or updating the drawer) before it clears the token. After onSaveInstanceState, that UI step probably throws or returns early, so PrefsManager.TOKEN is never cleared. The fix I have in mind is to clear the stored credentials first, independent of the screen. Any UI update should then be skipped or made state-loss tolerant when the activity is no longer in a usable state. I still need to check exactly where the handler clears the token.

To pin this down, I extend signOutClearsUserAndDrawer. It signs in again and builds a fresh HomeDrawerActivity through Robolectric. It opens the sign-out item and, while replies are held back by slowReplies, clicks the positive button. Then it drives the controller through pause, saveInstanceState with a new Bundle, and stop. After settle, the token must be null. The test now declares throws Exception because the slow-reply handle is AutoCloseable.

For the email check, the field validator probably uses a pattern whose local-part character class leaves out the hyphen. I want to widen it to allow hyphens rather than drop local validation, so the other existing error cases in the test still hold. The test resets ShadowToast and logs in with mary-jane@example.com and secret1. It expects the server's "Invalid email or password" reply rather than a field error, which proves the address got past the client-side check.